The utilities package mixes naming styles. Most helpers follow the "Utils" suffix (PreferenceUtils, DateUtils, MoneyUtils, StatusBarUtils), but the logging helper is called Logger and the toast helper is called ToastUtil. That makes them harder to find and easy to confuse with other loggers. Rename both helpers to match the package convention, and update every caller, including the push-message handling, the print service and the bill-listening screen. Logging and toasts must behave exactly as before: same tags, same message text, same levels. The project must still build cleanly.

Today the message-handling class imports com.bratelio.cashier.utils.Logger and calls its static helpers logErrorTag and logWarnTag. It logs when a notification is tapped, when a custom message or message-center push is parsed, when a print payload is built, when JSON parsing fails, and for msgType 8 and 9 before the voice prompts play. The GeTui intent service, PrintService and BillListenActivity use the same class. They also use logInfoTag, logDebugTag, logError and logErrorWithThrowable, and the latter two also use ToastUtil.showCenterToast.

The need is naming consistency, not a behaviour fix. Most other helpers in that package end in "Utils", so Logger and ToastUtil stand out. The name Logger is also generic enough that it invites confusion with other logging types a developer might import by accident. Renaming the classes to LogUtils and ToastUtils brings them in line with the rest of the package.

I am keeping the static method names exactly as they are: logErrorTag, logWarnTag, logInfoTag, logDebugTag, logError, logErrorWithThrowable and showCenterToast. Only the class identifier and the import change, so every call site is a mechanical swap and reviewers can check it at a glance. I could keep a thin deprecated Logger that forwards to the new class, so callers migrate over time. But that leaves two names for one thing, which is the problem I am trying to remove. Since I have the whole project, I would rather update every caller in one pass and let the compiler catch any I miss.

I am deliberately not touching the arguments. The tag and message strings stay byte-for-byte the same, including the odd "msgTpye 8" and "msgTpye 9" tags and the Chinese messages, because anyone grepping device logs relies on them. Fixing those typos would be a separate change. Several calls sit in subtle spots. One runs inside the JSONException catch. Another, in the GeTui service, runs after handlePushJson, so an exception there skips the log line. Because only the class name changes, that ordering and control flow stay as they are.

Beyond the files I am already editing, there are more callers of both helpers across the app. I still need to search the whole project for any remaining reference to the old names, including wildcard imports and fully qualified uses. The helper classes themselves also need renaming, along with their file names, and any ProGuard or keep rules that mention them by name probably need the same update.

For verification, the main check is that the project compiles with no leftover references to Logger or ToastUtil from the utils package. A focused test would call each renamed static method and confirm it emits the same tag, level and message as before. A push-handling test would feed a msgType 8 payload through handleMessageCenterPush and assert that the log line and the recharge voice path still fire.